When a Moneris payment comes back approved but the response names a different order than the one being paid, the current order is still confirmed. An order should be confirmed only when the approved response refers to that same order. Otherwise the customer sees the declined message and the balance stays as it was.

Right now the callback in MonerisPlugin checks only `tvr.isApproved()` and then calls `confirmOrder(orderId, tvr.getAmount())`. The `orderId` it confirms comes from our side. The order id inside the transaction response is never compared with it, so an approved response for another order is accepted for this one. I will add a second condition: `orderId` must equal the response's order id. I use `StringUtils.equals` so a null order id in the response simply fails the match, and I trim the response value in case the gateway pads it. I won't switch to confirming whatever order id the response carries, because that could settle an order other than the one this flow is handling. When the ids don't match, the code falls through to the existing non-approved branch, which probably renders the decline page.

For the test, I extend the existing MonerisJobsTest case. It creates a second order and reads its `order_id` from the page's hidden field. Then it pays the first order with `response_order_id` replaced by that id. It asserts that "Your payment was declined" appears and that the balance is unchanged, next to the forged and underpaid cases already there.